Several call sites declare message variables with a local type, ExtendableProto, when they should use protobuf-lite's own extendable message type. Checking and reading extensions through that local type is inconsistent. The goal is to have these locals typed the way protobuf-lite declares such messages, so extension lookups type-check consistently.

In StateChangeDispatcher, the loop over shelf sections casts each entry to ShelfEntry and stores it in a local typed as ExtendableProto. After that, the code looks up OverlayShelfData.extensionInfo and skips entries that lack the overlay-shelf extension. Extension access on lite messages is probably defined on GeneratedMessageLite.ExtendableMessage, so typing the local against that class keeps hasExtension and getExtension tied to the library's real contract rather than a parallel name. The same mistake shows up elsewhere, in InlinePlaybackController, ShowSnackbarCommandResolver, ValueFilter and other files, so I am fixing them all together.

The smallest fix is to import ExtendableMessage and change only the declared type, leaving the ShelfEntry cast and the loop logic as they are. I still need to check that ShelfEntry actually extends ExtendableMessage, or the assignment won't compile. The behavior should stay exactly the same. A test should confirm that entries without the extension are still skipped and that entries with it are still processed.